When a reply comment is sent through a Parcel, for example between activities or when state is saved and restored, it arrives with only its cover nickname and user info. All the ordinary comment data is missing. A parcelled reply should come back whole, with every field it had before.

Reply is a nested subclass of Comment. Its Parcel constructor reads only cover_nick_name, cover_user_info and cover_user_info_id, and its writeToParcel writes only those three. Everything Reply inherits from Comment is never written and never read, so those fields come back at their defaults after a round trip. The fix is to chain to Comment: call super(in) first in the constructor, and super.writeToParcel(dest, flags) first in writeToParcel. Both sides then use the same order, Comment's fields followed by the three cover fields. Calling the parent keeps the Comment field list defined in one place, so I don't copy those reads and writes into Reply.

I still need to check that Comment has a Parcel constructor that Reply can reach. Reply's CREATOR probably needs no change. A test should write a Reply with both base and cover fields filled in, reset the parcel's data position, rebuild it through CREATOR and assert that every field matches.